The comments above several entries in the subscriber index name event types that those entries do not register. They mention types such as ArticleStateEvent, ArticleImageEvent, StreamStateEvent, PushSubscriptionEvent, CommentDraft and FavoriteTeamHolder, but the method lists actually use other classes. Anyone reading the index to learn which events are sticky, which handler gets what, or which classes share a type is misled. Every comment should name the classes its entry really subscribes to, and should make no claim that cannot be checked against the entries. Registration behaviour must stay exactly as it is.

The index registers each subscriber class with a list of SubscriberMethodInfo entries. Each entry gives a method name, an event class, a thread mode and, for sticky handlers, a trailing "0, true". The comments above many of these blocks explain stickiness and shared types, but they use event names that do not appear in the lists. CommentsActivity is one example. Its comment says ArticleStateEvent is the only sticky type, yet the one entry marked "0, true" takes CommentDraftWithFlag. The WriteCommentActivity comment names CommentDraft, while its entry takes CommentsMessage. SplashActivity says onTeamsDownloaded receives FavoriteTeamHolder, but the entry pairs it with PlaceholderMessage. So the code is correct and the comments are wrong.

I am keeping the fix to the comments and leaving every entry alone. The entries decide which events get delivered. Renaming a class or touching a flag to match a comment would change runtime delivery, and nothing tells me the comments were ever the correct side. For each block I read the real list and put its classes into the existing sentences. The explanations of stickiness, priority 0 being EventBus's default, and parameter-type dispatch remain valid, so I keep them.

Most blocks map cleanly. The general sticky explanation and the ArticleTypeBaseFragment comment should say CommentDraftWithFlag. The ArticleTypeBaseFragment comment also contrasts it with the video variant, so I need to check both lists to confirm which class is unique to each side. That looks like PhotoStoryOpenEvent on this one and VideoAutoplayChangedEvent plus ArticleConfigWrapper on the video one. For BaseLiveStreamFragment I have to look at exactly which five entries carry "0, true". Probably they are LabelPair, MessageStyleChangedEvent, TitleHolder, TagSet and QuizResultHolder, and I keep the count of five only if it still holds. The comment for the class that lists four sticky types needs the same check. For TimetableFragment I confirm which type onAdvertRemoveEvent takes, probably ItemRemovedEvent. Then I need to check that every other subscriber of that type uses onEventMainThread, or the sentence is still false. PushItemVH and PushUnsubscribeAllItemVH should both list CategorySelectionEvent and PushSettingsChangedEvent.

PushManagementActivity is the awkward one. Its comment names two types that the push row holders also handle. Working out which of the activity's types really overlap with the row holders' lists is harder than a rename. If I guess wrong, the comment stays misleading. So I plan to drop the specific names there and keep only the general claim that the activity and the row holders share types and update together. A less specific comment is better than a confidently wrong one. I may still need to rewrap that line to fit the file's width.

There are also some claims of uniqueness. The WriteCommentActivity comment says no other entry lists its type, so after renaming it to CommentsMessage I have to search the whole index to confirm that is still true. If another subscriber also takes CommentsMessage, that sentence must change too. The same kind of check applies to "the only sticky type" for CommentsActivity and "every other subscriber" for the timetable case. Other files may also reference the old names in docs or comments. Those probably deserve a quick search but are not required for correctness.

Delivery does not change, so existing tests should pass without edits. What is worth pinning down is the link between comments and entries. A small test, or a review script, could pull the class names out of each comment and assert that each one appears in the following SimpleSubscriberInfo list. Sticky claims could be checked the same way against the entries marked "0, true". That would catch this kind of drift the next time a subscriber's event types are renamed.